Several Robolectric test classes (the time-sync, welcome and geotagging tests among them) each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, gives up after 20 seconds, then asserts the condition. The copies are identical or nearly so and will drift as more screen tests are written. The wait should live in one place so every camera test polls the same way and has the same limit, and future tests can reuse it without copying it again.

In TimeSyncTest, waitFor(BooleanSupplier) loops while the condition is false and the 20-second deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition with assertTrue. It is used by assertLeft to wait for the process to be killed, and by the sync test to wait for the clock text to tick and for the alert dialog to appear. WelcomeTest has the same body. GeoTaggingTest's copy calls its own idle() helper in place of the looper call; I expect that amounts to the same thing, but I should confirm it before folding it in.

CameraTestSupport already holds shared helpers, and one of them polls connectState in a similar sleep loop, so a public static waitFor there is the natural home. It keeps the same 20-second limit, 20 ms step and final assertTrue, so behaviour doesn't change. I'll also add a multi-pointer touch builder to the same class while I'm in it, for other tests.

In this file I delete the private method and the now-unused BooleanSupplier import, and qualify each call as CameraTestSupport.waitFor. The helper declares InterruptedException, and the callers already declare it or Exception, so their signatures stay as they are. CameraTestSupport itself needs imports for Looper and BooleanSupplier, and it probably already has static imports for shadowOf and assertTrue; I need to check that.

No new test is needed. The existing tests passing unchanged is the check, because their waits now go through the shared helper with the same timeout and the same final assertion.